Several small problems show up around placed objects. The collections fly-by badge does not fade: the alpha set before drawing it does not affect what is actually drawn. Trees do not register taps the way other placed objects do. After the timer panel switches to a new frame, the speed-up text keeps using a stale area. People walking into houses often go back to the door they just left, because the random door pick allows repeats. The fly-by should fade, trees should be tappable, the speed-up text should follow the current frame, and visitors should pick a door different from both their current and previous ones.

In the collections fly-by branch the code sets alpha on obj.getIcon() and then draws module 29 through this.menuUi.drawModule, so the alpha change lands on an object that is not drawn. The fix is to set alpha on this.menuUi itself and restore it to MAX_ALPHAVALUE after drawing, matching what is rendered. For trees, the draw path gets the Trees sprite and calls drawFrame, but unlike the other object types it never calls setObjTappingArea. I'll call it right after the draw with obj_x, obj_y and the object's own getWidth()/getHeight(), so the tap region follows where the tree is drawn. A test should confirm a tap on a drawn tree resolves to that object.

In the timer panel, when currentFrame differs from timerPrevFrame, timerLabelArea and timerStrArea are refetched from menuUiDecoder, but timerSpeedUpTextRect keeps its old value. I'll set it to null in the same block. The code that uses it probably recomputes it lazily when it is null, and I need to check that every reader handles null before relying on this.

The door selection loop is the subtle one. Its condition requires newPoint to equal currPoint and lastPoint at the same time, which only happens when those two are the same point. So in practice it almost never retries, and the visitor can pick the door it is on or the one it just left. The intended rule, as the task says, is to reject a match with either point, so the condition becomes an OR of the two equality checks. Termination matters: the loop only runs when doorPnts.size() > 2, and at most two points are excluded. A candidate that passes is therefore always available, provided the door points are distinct, which I should verify. A test should pick doors many times and assert the result never equals the current or last point.